The loading dialog helper builds its dialog on the first Activity passed to show() and keeps reusing it. If that dialog was cancelled (for example with Back) and never dismissed through the helper, a later show() redisplays it on an earlier, possibly finished Activity's window. The dialog should appear on the Activity currently asking for it.

Right now show(Activity) creates a LoadingDialog only when mLoadingDialog is null. Otherwise it calls show() on the existing instance if it is not showing. dismiss() clears the field only when the dialog is showing. When the user cancels the dialog with Back, it is hidden but the field is never cleared, so the next show() reuses a dialog bound to the old Activity, whatever context is passed in. If that Activity has finished, the dialog goes onto a dead window. Clearing the field in dismiss() regardless of state would not help, because a Back cancel does not go through dismiss(). The simplest fix is in show(): when the dialog exists but is not showing, build a fresh one on the Activity passed, then show it.

A dialog that is still showing is kept as before. The same logic lives in ViewDataUtil and needs the same change. The doc comments on show() and dismiss() also need updating, since a hidden dialog is now replaced rather than reused. A test should cancel the dialog, call show() with a second Activity, and check that the new dialog belongs to that Activity. It should also check that a dialog still showing is not rebuilt.